When a DSS sky image download is cut off partway through the body, a truncated file is left at the cache path. Later lookups then treat it as the cached image and show a broken picture. An interrupted download should leave nothing at the cache location. A test should cover a connection that drops mid-body, and not only the missing-image case.

Today DssDownloadTask copies the connection's input stream straight into the final cache file through a FileOutputStream. If the stream fails after some bytes arrive, the partial file is already sitting where the cache looks. Probably the surrounding code catches the exception and returns null, but the file stays. The fix I want writes to a sibling file with a ".part" suffix and renames it onto the real path only after copyTo finishes. If the rename fails, the task returns null. I prefer this over deleting the file in a catch block, because a crash or kill mid-copy would skip the cleanup, while a rename never exposes a half file. The same pattern fits DatabaseHelper's asset copy, which has the identical weakness. A leftover ".part" from an earlier failure is simply overwritten next time.

The existing test in SpeechServicesTest only checks a 404-style missing URL. I'll add a case with a throwaway ServerSocket on 127.0.0.1 that reads the request and answers 200 with chunked encoding. It declares a 0x3e8-byte chunk, sends only "GIF89a", then closes. I point DssDownloadTask.baseUrl at it and assert that downloadDssImage returns null and that image_cache/dss/m31.gif does not exist afterwards.